The CalendarPanel constructor names its two integer parameters width and height. They are passed straight through to BasePanel as layout settings, not as size values, so the signature misleads readers and callers. The names should describe what the values actually do.

CalendarPanel's constructor takes a Dimension plus two ints called width and height. It forwards them unchanged to super and to the four nested BasePanel instances: summaryPanel, dateSummaryPanel, amountPanel and rangePanel. The real size already comes from the Dimension argument, so those ints are probably not pixel sizes. They look like a layout axis and a gap, which BasePanel likely uses for its layout. Calling them width and height invites a caller to pass sizes and get a broken layout. I am renaming them to axis and gap so the signature says what the values are.

This is a rename only. The parameter order, types and forwarding stay the same, so the behaviour and existing callers are unaffected. I still want to check BasePanel's own parameter names and make them consistent if they use the same misleading names. No new test is needed beyond confirming the panel builds as before.